When a user taps the switch to unbind an account in account settings and the server refuses or the request fails, nothing is shown. The switch stays off even though the account is still bound. The switch should flip back on and a message should explain the failure, so the screen matches the real state.

Today the unbind callback in AccountSettingActivity changes state only when the parsed UserInfoRootBean has status "success". In that case it shows "解绑成功", turns mSwitch off, saves the user and refreshes the account data. Any other status falls through silently, and onFail is empty. The user has already tapped the switch, so it probably shows as off while the account is still bound. I will add an error branch for a parsed reply with a non-success status. It sets mSwitch back to checked and toasts the server's message via getMsg(). This needs a msg field on UserInfoRootBean, which is being added alongside. onFail also sets the switch back on and shows "解绑失败".

Two cases stay silent: an empty body, and a body that fails to parse. I am keeping the scope to the parsed error reply and the network failure, the same pattern being applied to the nickname and password screens. The success check still calls getStatus().equals, which would throw on a null status; that still needs a look. A test should check that an error status re-checks the switch and shows the server msg, that onFail re-checks it with the failure toast, and that success still unchecks it and saves the user.